Our fragments identify their data-binding variables with bare integers (8 for the fragment, 12 for the view model). Those IDs are regenerated whenever layout variables change, so a rebuild can quietly bind the wrong variable. Each fragment should refer to the generated binding IDs by name.

Right now StockGiftDetailListFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. The base class probably passes these to setVariable on the binding. They are the values the data-binding compiler happened to put in the BR class for the last build. BR IDs are assigned in alphabetical order across every variable name in every layout of the module. Adding or renaming a variable anywhere can shift them, and then the fragment sets the wrong variable or none, with no compile error. The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. The compiler then keeps the IDs in step and fails the build if a name goes missing.

The same literals appear in many other fragments (MainFragment, SplashFragment, StockFragment, SalesmanFragment and others), so I'm changing them all together. A leftover literal would just be the same bug in another place. The layouts still need a check that they declare variables named exactly "fragment" and "viewModel". A test should inflate the layout and assert that the binding's viewModel and fragment fields are non-null after init.